The WebView fragments pass a bare literal 0 as the mode when they call getDir for the appcache, databases and geolocation directories. Readers can't tell what that number means. The calls should use the named Android constant so the intended private mode is obvious, with no change in behaviour.

In TaskWebViewFragment, the WebSettings setup calls getActivity().getDir three times: for "appcache", "databases" and "geolocation". Each call passes 0 as the mode, and the paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal is just opaque and invites someone to "tweak" it. Replacing it with Context.MODE_PRIVATE makes the intent explicit. That constant lives on android.content.Context, so the file needs that import.

HomeWebFragment has the same three getDir calls and gets the same treatment. It also has a raw SDK_INT < 26 check in shouldOverrideUrlLoading that maps to Build.VERSION_CODES.O, which is worth a glance for similar literals here. Other WebView fragments probably repeat this pattern and still need a look. Because the constant and the literal compile to the same value, a test would only confirm that the directory paths passed to WebSettings are unchanged.